The text context menu code builds its entries through a custom builder: it wraps each text item in a ContextItem and pushes a raw separator constant into the builder's item list. It should fill foundation's ContextMenuScope directly instead. Labels, icons, clicks and separators should still come out as before.

Right now the MenuTextItem branch calls ContextMenuBuilder.addItem. It passes a ContextItem built from the action with kind byte 10, a leading-icon ComposableLambdaHolder when iconResId is non-zero, the click handler and a mask. SeparatorItem appends ActionRunner.SEPARATOR straight to builder.items. That ties the menu to our own item list rather than to ContextMenuScope. Since ContextMenuBuilder is becoming an alias for ContextMenuScope, the separator should use the scope's separator() instead of touching an items list.

For text items I'll call a small helper that forwards to ContextMenuScope.item. The label becomes a composable lambda returning action.label. The icon stays the same LeadingIcon holder, or null. I keep the existing call shape and mask rather than rewriting the call site around scope.item with named arguments. That keeps the icon and onClick conversions in one place.

A test should check the item order and separators, and that a zero iconResId gives no icon. It should also check that clicking still runs the action.